The profile edit screen's binding class does not line up with the standard AndroidX data binding library. It overrides and calls short, unclear method and type names instead of the library's real ones, and it depends on local helper packages for binding tags and adapters that the rest of the app is moving away from. It has to compile against the real library so that the profile edit form still fills in the user's name, phone and email, writes edits back, and turns the save button off while loading. The same needs doing in the sibling binding classes.

Today ProfileEditBinding extends RegisterFormBinding and overrides methods called l(), j(), z(), s() and b(). It calls v() to request a rebind, A(id, observable) to register observables, and r(...) to map the views. Its constructor takes an androidx.databinding.e_2, it treats the user state as an i_2 and reads its value through a field named o, and its three text watchers implement androidx.databinding.g with a method a(). None of these names mean anything on their own. Against the real data binding library they do not resolve, and every @Override is either wrong or silently points at something else.

The cause is simply that the class is written against the wrong API surface. The fix is to use the library's own names throughout. The constructors take a DataBindingComponent and call ViewDataBinding.mapBindings. The lifecycle overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. Rebinds go through requestRebind, and registrations go through updateRegistration. The user state becomes an ObservableField read with get(), and isLoading is also read with get(). The watchers implement InverseBindingListener.onChange. I could add a thin local layer that maps the old short names onto the library, but that keeps the unclear names alive and duplicates what ViewDataBinding already provides. The sibling bindings, SignUpBinding, SubscriptionBinding and ProfileSettingsBinding, move to the real names too, so the approach stays consistent.

One spot needs real care. The field-change override is not a pure rename. The old s(int localFieldId, int fieldId, Object object) has its last two parameters in a different order from the library's onFieldChange(int localFieldId, Object object, int fieldId). I keep the body as it is, since it already passes object and fieldId to onChangeUser, onChangeUserState and onChangeUserValidation by name, but the signature has to follow the library's order. Otherwise the override either fails to compile or mixes up the field id. The dirty-flag values stay as they are: 0x20 on invalidate, 0x10 for viewModel variable id 9, and 0x2 for a user-state change.

Beyond the method names, the root tag moves from the local BindingTags.dataBinding to androidx.databinding.library.R.id.dataBinding. The tags.BindingTags import goes away, and BindingAdapters now comes from app.ui.binding instead of common. The click dispatcher becomes onClick(int sourceId) instead of handleClick. That probably means ClickListener.ClickCallback has to declare onClick, and every other implementer, SignUpBinding and SubscriptionBinding among them, has to follow. I still need to check the callback interface and the other users of it.

Edge cases to keep in mind: the watchers must still tolerate a null viewModel, a null userState and a null UserData before calling setName, setPhoneNo or setEmail. executeBindings must keep the default of false when isLoading is null, so saveEnabled stays true in that case. The null checks are already there, and I leave them alone while swapping .o for get().

For tests, compiling is the first guard, because each @Override now has to match a real library method. Beyond that, a test should check a few things. setVariable with id 9 and a ProfilePresenter should return true, and any other id should return false. After construction, hasPendingBindings should report true until executeBindings runs. Typing into nameField, phoneField or emailField should update the matching property on the UserData held in viewModel.userState. With isLoading set, the save button should be disabled after bindings run, and enabled again once it clears.